Two comments in the weapon shop screen's drawing code are wrong and mislead readers. One names a "visible" flag, but the code checks `hidden`. The other says a sound choice happens in `draw`, though it happens elsewhere. Please make both comments describe what the code actually does.

In `draw`, the opening comment says drawing runs only while "visible" is false. The guard directly below it is `if(!hidden)`, so the comment gets the flag's name wrong. Read literally, it even claims drawing happens while the screen is invisible. Further down, the price-colour comment explains that the price turns red when `getGold()` is below `firstWeaponItem.getRange()`, and says this matches "the sound choice in draw". That is odd, because the comment itself sits inside `draw`. The affordability sound is probably picked in `update`, though I'll look there to confirm before I name it.

I'm fixing only the comment text and leaving the logic alone. The strict `<` comparison stays, so equal gold still counts as affordable, exactly as the comment says. If `update` uses a different comparison for its sound, that mismatch needs its own look. Since nothing executable changes, there is no behaviour to pin down with a test.